On the goods-received screen, pressing + or − on a quantity field left empty fails instead of treating the empty field as its hint of 0. Also, cancelling an invoice download and retrying before the first answer arrives can hand that answer to the wrong download. Both should just work.

The add and reduce listeners in ReceiveOrderAdapter compare `holder.qty.text.toString().toDouble()` against the limit before stepping. On a blank field that parse fails, even though the `setText` branch already falls back to the hint. I'll parse the blank text as the hint in both conditions, so an empty field counts as 0. Then − does nothing, because 0 is not above 0, and + gives "1.0". The GrnTest case should pin exactly that, and do it before the existing "4" steps.

In GRNDetailsDialog, the success callbacks read the `downloadTaskFromIS` and `downloadTask` fields. A retry replaces those fields, so a late answer to a cancelled request probably reaches the newer task, which may then run twice. I'll capture each task in a local `val` that its own callback uses. I'll keep the fields for cancellation. The test repeats `download(details)` so that a cancel and a retry overlap a pending answer, and it still expects "File downloaded" with the file in place.